Browsing content-group virtual files returns short pages. The filter is applied to the page after it has been cut to size, so a request for `count` files can return fewer, and matching files can be skipped between pages. Paging should count positions in the filtered list, so every page is full where matches exist and none are lost.

Right now `retrieveItems` asks the superclass for the `startIndex`/`count` window and then runs `ContentGroupUtils.filterContentGroupVirtualFileList` over that window. Directories always pass, but files whose view name doesn't match are dropped after the window is fixed. So the page shrinks, and the offsets the caller uses no longer line up with the filtered sequence. I'll fetch everything with start 0 and count -1, filter, and then slice with a small `pageOf` helper. I'd rather do that than push the filter into the underlying query, because the filter reads file contents and can throw `IOException`. In that error path I still return the unfiltered list, but now paged too. The RQL and property-value retrievers get the same treatment so all three behave alike.

For `pageOf`, I clamp `from` into the range 0 to size. A negative count means "all remaining". I compute `from + count` as a long so a large count can't overflow. Tests should pin down several things. Consecutive pages should cover the filtered list with no gaps or repeats. A start index past the end should give an empty list. Count -1 should give the rest of the list. The `IOException` path should still return a correct slice. I also need to check whether the superclass treats -1 as unlimited.